In CustomUnityActivity, finishedTapjoyAction takes a parameter named just `i`. The name says nothing about what callers pass in, which is the number appended to "PAID_ACTION_ID" to find the action's metadata key. The parameter and its comment should make that meaning clear. Behavior stays exactly the same.

finishedTapjoyAction builds a metadata key by appending its integer argument to "PAID_ACTION_ID". It looks up the action ID with getMetaData, logs, and then calls actionComplete on the TapjoyConnect instance. The argument is called `i`, as if it were a loop counter. Anyone calling it from the Unity side has to read the body or the comment to learn that it selects which paid action entry is used. I'll rename it to actionNumber and reword the comment to match, so the example still reads that 2 gives "PAID_ACTION_ID2".

This is purely a rename. The string concatenation, the log messages and the Tapjoy call do not change. Java parameter names are not part of the method signature, so callers, including any that reach it by reflection or a Unity bridge, keep working without edits. No test needs to change. A check that passing 2 still reads the "PAID_ACTION_ID2" key would cover it if one exists.